Callers of the device helpers in the `DeviceUtils` object have to pass a context explicitly, for example `DeviceUtils.isNetworkValidated(context)`. That is verbose and inconsistent with how other Kotlin code reads. The aim is for call sites to read naturally on the context they already hold, with no change in behaviour.

In ButtonView two checks go through the `DeviceUtils` object. The favourite toggle disables the button only when `DeviceUtils.isNetworkValidated(this.context)` is true. The circular background on a GradientDrawable gets its corner radius from `DeviceUtils.dpToPxInt(context, 90)`. The same helpers are being turned into Context extensions under `app.device`, so this file has to follow. There is also a stale `device.toTextStyleRes` import that should come from `app.device`.

I could keep a thin `DeviceUtils` facade that forwards to the new functions. That would leave two ways to call the same thing, so I'm updating the call sites directly instead. Here that means `this.context.isNetworkValidated()` and `context.dpToPxInt(90)`, plus matching imports. The offline case has to stay as it is: the button stays enabled when the network isn't validated, and the radius is still 90 dp. A test should check that the button is disabled after a favourite tap when online and stays enabled when offline. It should also check that the computed corner radius equals 90 dp in pixels.